The answer screen misbehaves in several ways around audio questions and failed loads. Dragging the seek bar after leaving an audio question can crash the app. A player that hits an error, or one that is prepared but not playing, is never properly cleaned up. A corrupt audio file still flips the screen into a "playing" state. A failed question fetch fails silently, so the user sees nothing. A question with no remark keeps the previous question's tag on screen. These should all behave sensibly, because the screen is used constantly while practising.

In AnswerActivity, `exit()` stops and releases `mMediaPlayer` and sets it to null, but only when `isPlaying()` returns true. A player that is paused, prepared but not started, or just reset after an error is never released. It lingers and stays non-null. When it is released, the field goes to null, but the seek bar's `onStopTrackingTouch` still calls `mMediaPlayer.getDuration()` straight away. A drag that finishes after the user leaves an audio question will throw a NullPointerException. The comment says the handler already skips updates on null, so the listener needs the same guard: return early when the player is null.

I'm splitting `exit()` into two steps. It calls `stop()` only when the player is playing, and it calls `release()` and nulls the field whenever the player exists. I'm not calling `stop()` unconditionally, because `stop()` is illegal in some states, such as idle or error. The `onError` listener has exactly that problem today: it calls `stop()` on a player that is in the error state. `reset()` alone is the valid transition back to idle. Returning false still lets `onCompletion` reset the play state and icon. VoiceControl has the same stop-then-reset pattern in its `onError`, so I'll drop `stop()` there too.

`mWorking` is written on the UI thread and read by the polling thread started in `onPrepared`. Without `volatile`, that thread may never see it cleared and could keep running after completion or after the question changes. Making it volatile is the minimal fix, and a plain flag is all the loop needs.

In the play path, when loading the audio throws, the code logs the error and shows the "音频文件损坏" toast, then falls through and sets `isPlaying = true`. I'll return right after the toast so the state and icon stay untouched. Separately, the `onError` callbacks of both question fetches are empty. Each should show a "获取题目失败" toast through ToastTool, matching how other screens report server failures. The remark tag also needs an else branch that clears `tv_tag`. Because views are reused across questions, a null remark otherwise leaves stale text. AnalysisActivity and WrongAnsweredAdapter have the same tag issue and get the same clearing.

Tests should cover several cases:
- A seek-bar stop-touch after `exit()` does not crash.
- `exit()` on a paused or prepared player releases it and leaves the field null.
- An error callback never calls `stop()`, and completion still runs afterwards.
- A failing data source leaves `isPlaying` false.
- Loading a question with a null remark after one with a remark shows an empty tag.
- A failed fetch produces a toast.